The password dialog in the short-hand editing activity, and the view setup in the diary-writing activity, still cast every findViewById result explicitly. These casts are redundant noise that linters flag. Clean them up so the view lookups read plainly and behave exactly as before.

In showClockDialog, the dialog inflates dialog_input_password and fetches iv_close, iv_sure, the PasswordView and tv_input_password with explicit casts on View.findViewById. The same pattern appears in WriteDailyActivity, both in initViewAndData and in its own password dialog. Since findViewById is generic (probably the compile SDK is 26 or higher), the target type is inferred from the assignment, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop them rather than suppressing the warning or wrapping the lookups in a helper, because plain inferred calls are the simplest idiomatic form.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, as it did at the cast. The logic around mSecrete and the prompt text stays as it is. I should confirm the build's compile SDK supports the generic signature. No new test is needed beyond checking that the dialogs still open and that the prompt text is set for the Null_Secrete case.